In the notification list, each row is supposed to end its content with a red suffix, but the red colour never appears. After the row is bound, the suffix shows as plain text. Notifications should keep their red suffix so it stands out from the message.

In NotificationItemAdapter, the content view gets a spanned text with a red suffix. Then interceptString is called with tv_notification_content.getText().toString(). Calling toString() keeps the characters but drops every span. interceptString then calls setText(contentStr) with that plain String, so the red colour is lost. The text itself does not change. Its 30-character buffer is built but never used, and I leave that alone.

The simplest fix is to pass the CharSequence itself and change the parameter type to match. The length check then needs subSequence(0, 30).toString() instead of substring, and the short branch needs toString(). Those two only fill the unused buffer, so only the view's text matters. setText then gets the original Spanned, and the span survives. A test should bind a row whose text is longer than 30 characters and one whose text is shorter. It should check that the content still carries the colour span over the suffix and that the text is unchanged.